When the session already holds the organization theme, callers still have to go through the cache facade's fetch paths to get it. There should be a way to hand that existing theme to a theme handler through the facade, so callers use one handler-based path whether the theme is cached or fetched.

CacheRepositoryFacade imports OrganizationTheme, and it hands results to callers through Handler objects, as the poi-category icon path does with imageFetcher.enqueue. When the theme is already in memory, though, the facade offers nothing that just passes it to a Handler<OrganizationTheme>. Other code would have to call handler.onSuccess itself or start a needless fetch. I'll add a small final method next to the other handler-based methods. It takes the handler and the theme and calls onSuccess straight away, on the caller's thread and with no network or cache lookup. Routing this through a fetch with a cached flag would be heavier and could make a request the caller doesn't want.

The method does not check the theme. A null theme reaches the handler as a success, and onFailure is never called. Call sites that hold a session theme probably should use this method now, and I still need to check them. A test should show that onSuccess gets the exact same instance, right away, and that onFailure is not called.